The auth estimate list no longer builds against the current base view holder and helper APIs, and its rows show the wrong fallback text. Each row should show the localized message name for its id. When none exists, it should show the item's own content.

In this adapter, AuthEstimateViewHolder extends BaseQuickViewHolder with only the binding type. It looks up the label with ResourceStringHelper.getLocalizedText, and when that lookup is empty it falls back to item.getName(). The base holder now appears to take the data type as its first type parameter. Since convert already receives an Object and casts it to TextListResponse.TextItem before calling bind, I'll pass Object as that parameter rather than narrowing it. That keeps the existing cast and the bind path unchanged.

For the label, I'll switch to ResourceStringHelper.getMessageName keyed on the item id, and fall back to item.getContent(). The TextUtils.isEmpty check stays as it is, so a null or empty lookup still triggers the fallback. The color handling above it is untouched. Other adapters built on BaseQuickViewHolder probably need the same type-parameter update, and that still needs a look. A test should check that a row with a known id shows the message name and that an unknown id shows the item's content.